Stock navigation helpers (open stock detail, open plate detail, and the list conversions such as hot ranks to stocks) are reached only through a single StockNavigator holder object. Callers across the app should import and call these helpers directly by name. The aim is lighter imports and no wrapper noise, with navigation behaving exactly as before.

In this fragment, tapping a hot-list row builds currentStock. It converts the whole loaded adapter.data through StockNavigator.hotRanksToStocks and passes that list to QuotationDetailActivity.buildIntentWithList with the "hushen_hot_list" source. I am moving these helpers out of the StockNavigator object to the top level of the app.quote package. Keeping a deprecated object that forwards to them is an option, but then two ways to call the same thing would exist side by side. I would rather migrate every caller at once. Here that means importing app.quote.hotRanksToStocks and calling it bare. The arguments stay the same, and the full list is still passed, not just the tapped row.

Other call sites get the same edit. Examples are openStockDetail, openStockDetailOrDefault, componentsToStocks, openAlarmStockDetail, openSubStockDetail, openConvertedStockDetail and filterNonPlateStocks. One caller, HotFocusView, probably already has its own openPlateDetail, so there I import the function under an alias to avoid a name clash. Any remaining references to StockNavigator elsewhere in the project still need a search. A test should check that hotRanksToStocks returns the same stock list as before, in the same order.